The CRL properties page sometimes shows broken or empty data. The CRL bytes come from the directory stream value, and sometimes only part of them is read. A short or failed read can hand back a zero-filled or truncated buffer, so CRL parsing fails. The stream is also never closed. CRLs that have no next-update date make the page fail instead of showing a blank field. The page also skips re-resolving its context if only part of that setup was done. The page should read the whole CRL, release the stream, and handle an absent next-update date.

Today the page reads the CRL attribute from a StreamValue. It sizes a byte array from dis.available() and fills it with a single dis.read(buffer). The result of that read is ignored. available() is only an estimate, and one read may return fewer bytes than asked for. So the buffer can end up truncated, or partly zero-filled. As the existing comment says, if read throws, the zero-filled buffer is still returned. The stream is never closed on either path. Later, crl.getNextUpdate().toString() is called without a check. nextUpdate is optional in an X.509 CRL, so getNextUpdate() can return null, and the page then fails on a valid CRL.

For the read, I'll loop until read returns -1 and collect the bytes in a ByteArrayOutputStream using a fixed chunk. This doesn't depend on available() at all. I'll assign buffer only after the loop ends, so an IOException leaves no half-filled buffer behind. I'll add a finally block that closes dis when it isn't null. Any exception from close is logged through D.log, like the other exceptions here, and not rethrown. For nextUpdate I'll use an empty string when the value is null. That keeps m_nextUpdate a non-null String for whatever displays it. Whether the display handles an empty string well is probably fine, but still worth a look.

The setup block is guarded by m_broker == null, inside the !m_haveData check. If m_broker gets set but m_userOE does not, that resolution is never retried. I'll widen the guard to m_broker == null || m_userOE == null and update the comment above it to match. I should check that redoing the work in that block, including getAuthenticationBroker, is harmless when m_broker is already set.

A test should feed a stream whose available() understates its length, or that returns data in small chunks. The parsed CRL should match the full bytes. A stream that throws mid-read should leave no buffer, and close should still be called. A CRL with no nextUpdate should load, with an empty next-update value.